In the waiting-agree product list, rows sometimes show stale text. An agreed item (state "1") can show another row's state label, and an item without trend data can show old view and distribution counts. Each row should show only its own data.

This adapter probably reuses row views through the ViewHolder pattern, so every field has to be written on every bind. The state switch sets tv_state for "2" and "0", but the "1" case does nothing. A recycled view that last held a rejected or waiting item therefore keeps "已拒绝" or "等待同意" on an agreed item. The block for proTrends has the same flaw: when proTrends is null, tv_read and tv_distribution keep the last row's counts.

The fix is to give each branch an explicit value. I'll set tv_state to an empty string in case "1" and add an else branch that clears both trend text views. Setting visibility is an alternative, but then every other branch would need to make the views visible again, and an empty string is the smaller change. I'll also update the comment above the switch so it says "1" clears tv_state. A possible follow-up is the text colour: case "2" sets it, and I still need to check whether the other cases reset it, or an emptied view may carry a leftover colour. A test should bind a rejected row and then an agreed row to the same view and expect empty state text. It should also bind a row with trend data and then one without, and expect both count fields to be empty.